The view lookups in our adapters, activities and fragments still wrap every findViewById/getViewById result in an explicit cast. These casts are now redundant and make the code noisy and lint-flagged. The view-binding code should be tidied so that the casts are gone and behaviour stays exactly the same.

In the comment adapter's HomeViewHolder constructor, I cast each findViewById result: SimpleDraweeView for mSimpleDraweeView and TextView for tv_time, tv_name and tv_comment. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing. They only add clutter, and the IDE flags them as redundant. Dropping them keeps the same types and the same runtime checks. A mismatched view type would still fail, just from the implicit cast the compiler inserts. Nothing else in the holder needs to change.

The same cleanup belongs everywhere the pattern appears. That covers the other RecyclerView and BaseAdapter view holders, and the activity and fragment code that calls getViewById. getViewById probably has to be generic for inference to work there, so I need to check the base classes. It is worth a build to confirm the compiler accepts every site. There is no behaviour to test beyond the existing screens still inflating correctly.